The custom time-tracking bar reads its colour attributes by hard-coded numeric positions into the styled attributes array. If the attribute order or set changes, colours get silently swapped or lost. Each colour should reliably come from its intended attribute, whatever the declaration order.

The constructor obtains a TypedArray from AppAttributes.TimeTrackingBarStyleable.TimeTrackingBar. It then reads progressColor, thumbColor, remainingColor and bufferedColor at the literal indices 1, 2, 3 and 0. Those indices only match the attributes if the styleable array happens to list them in exactly that order. The build tools sort styleable entries, so that order is not something I control. Adding or renaming an attribute could shift the indices and hand, for example, the thumb colour to the buffer. I plan to use the generated R.styleable.TimeTrackingBar_ttb_* index constants, which always follow the real order. Note that remainingColor maps to ttb_trackColor.

The array is still obtained through AppAttributes.TimeTrackingBarStyleable.TimeTrackingBar. I need to check that this holds the same attribute IDs in the same order as R.styleable.TimeTrackingBar, or the new constants could point into the wrong array. The defaults stay unchanged, and so does the recycle call. A test should inflate the view with four distinct colours and confirm that each one lands on the matching field.